When a request arrives without an Accept header, the negotiated response type ends up text/plain or application/octet-stream. In that case our error descriptions cannot be written by the JSON provider, and the client never receives the error details. Error descriptions should always be returned as JSON, whatever media type was negotiated.

SecureJacksonJaxbJsonProvider extends JacksonJaxbJsonProvider and currently overrides only writeTo, not isWriteable. The inherited isWriteable probably accepts only JSON-compatible media types. When the client sends no Accept header, the runtime settles on something like text/plain or application/octet-stream, and this provider declines. An ErrorDescription entity then has no suitable writer, so the client likely gets a generic failure instead of the structured error.

I will override isWriteable so it returns true when the parent accepts, or when the type is assignable to ErrorDescription. That keeps normal content negotiation unchanged for every other entity and adds a narrow exception. Subclasses of ErrorDescription are covered because the check uses isAssignableFrom. I am not changing the declared @Produces types, because that would widen the provider for every entity. The body is JSON even when the Content-Type header says otherwise, so the Javadoc should state this. A test should request an endpoint that fails without sending an Accept header and assert that the body is the JSON error description. A second test should confirm that a non-error entity with text/plain is still not written by this provider.